The address section hands a possibly-null address to its caller's onAddressSelected callback, so every caller has to deal with a "no address" selection it never asked for. Callers should only ever receive a real, non-null address, and a null selection should not reach them.

Right now AddressSectionAddressSectionClosure10x2 takes onAddressSelected typed as (AddressModel?) -> Unit. It wraps it in a remembered lambda that forwards whatever address the inner component reports, null included. The inner component's callback still takes AddressModel?, so nulls pass straight up to whoever supplied the callback. Other callbacks in this class, such as navigateToEditAddress, already take a non-null AddressModel, and the new return-request contents pass (AddressModel) -> Unit callbacks too. So the nullable type looks like an outlier.

I'll narrow the constructor parameter to (AddressModel) -> Unit. The remembered adapter keeps accepting AddressModel? and calls the callback only when the value is non-null, using address?.let(onAddressSelected). I am leaving the inner signature alone, so the narrowing stays at this boundary. A null selection is now silently dropped. Clearing a selection is already handled by onClearSelectedAddress, but I should confirm nobody relied on getting null through onAddressSelected. Callers passing nullable lambdas still compile against the narrower type. A test should show that a non-null address reaches the callback and that null never calls it.